PaintSet's drawing switches (rotate, long-press colour pick, pressure, undo and redo gestures) and its tremble value are saved, but after a restart the app ignores them. They should be read back at launch so the drawing screen behaves as the user set it.

Entry's startup block already restores stored values through App.getInstance().dialogHelper.get, such as filterIndex and columnCount, inside a try that swallows any Throwable. PaintSet saves its switches under the keys "rotate", "longPickColor", "pressureUse", "paint.activity.isUndoGestureEnabled" and "paint.activity.isRedoGestureEnabled", and its number under "tremble". Nothing reads them at launch, so the App fields that hold them keep their defaults. I will load the five booleans with a default of false into isSnapToGrid, isEnabled, isEdgeSmooth, isFlipEnabled and isFilterOn, and "tremble" with a default of 0 into gridColumns. The field names do not say what they hold, so I note in a comment that these are PaintSet's settings. I leave pen mode out because it is kept with each picture and PaintActivity reads it there.

On a first run the keys are missing, so the defaults apply. If a stored value has the wrong type, the cast throws and the catch swallows it. The fields after it then keep their defaults, and no other assignments follow them in the block. That matches how the block already treats the earlier fields. LaunchTest should save all five keys as true and tremble as 6, run Entry, and check all five booleans and gridColumns = 6.